The light panels (fish-eye, white light, double light) now build on the shared component view base class from the component library instead of the app's own light-panel base. The playback window still types its light control against the old base, still reads the connection route from an old field on the connect config, and still tears down through an old lifecycle method. So it no longer fits the panels or the device manager. The playback window should accept and hand out the new panels, keep the relay-route stream limit working, and clean up the same way as before through the new lifecycle.

Today the playback window keeps one light control typed as the old app-level light-panel class. setLightCtrl logs the class name and keeps only the first panel it gets. getLightCtrl returns that field. The teardown method stops the player if there is one, drops the light control, stops the IA manager, calls the parent's teardown and then frees resources. startPlayback refuses to play when the route is 1, Status[0] is positive and the number of open windows is at least Status[0]. In that case it sets state (0, 6) and returns.

The cause is the panel move. FishEyeLightPanel and WhiteLightPanel now extend the component library's BaseView, with onAttach, onCreateView and sendData. A field typed as the old base cannot hold them any more. I could keep a thin adapter subclass of the old base, but that adds a layer with no behaviour. Typing lightCtrl, its getter and setLightCtrl as BaseView is simpler, and callers that pass the new panels then compile unchanged. The device manager's connect config now exposes the route as connectType, defaulting to -1. The check has to read that field. With the default, an unknown route never trips the limit, which matches the old intent.

The parent player's teardown is probably named stopPlayback now, and its resource release releasePlayer. I need to override stopPlayback, keep the same order (stop player, clear the light control, stop IA, call super, release the player) and update the comment in setLightCtrl that names the teardown. Other callers of the old destroy and releaseResources names, and any remaining imports of the old light base, still need a look across the project.

Tests should check three things. First, a BaseView panel set through setLightCtrl is returned by getLightCtrl, and a second panel does not replace it. Second, stopPlayback leaves lightCtrl null and stops the player when one exists. Third, on connectType 1 with Status[0] of 4 and 4 open windows, startPlayback sets state (0, 6) and does not play. The same call should go ahead when connectType is 0 or -1, or when Status[0] is 0.